Several screens, including the medical conditions confirm button, call null-check helpers through a class named l0.q.c.j, with methods such as e, d and j. Nothing about those names says what each call checks or what it throws, so the code is hard to read and review. The checks should use the standard Kotlin runtime null-check calls, whose names say whether they guard a parameter, an expression value or an uninitialized property. The checks, their name strings and the flow of each screen should otherwise stay as they are.

In this click listener the submit path checks the coroutine context and the consumer with j.e, and checks the adapter's current list, the activity from requireActivity() and the binding root with j.d. Each call passes a label such as "context", "adapter.currentList" or "binding.root". The pattern is consistent: j.e guards something that plays the role of a parameter, and j.d guards a value returned from a call. In other screens j.j("binding") comes right before throw null when a lateinit-style binding is still null. The helper class's name is unclear, and a reader has to keep that mapping in their head.

I plan to map each use onto kotlin.jvm.internal.Intrinsics: j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, and j.j becomes throwUninitializedPropertyAccessException. I'll keep the throw null after that last one, because the compiler cannot tell that the call never returns. I'm keeping every label string exactly as it is, including the ones with the ellipsis character and the embedded newline, so any message built from them stays the same. The arguments and the order of checks stay the same too, including the repeated context check in onClick. The calls are probably equivalent, but I still need to confirm that the exception types match what l0.q.c.j threw, since anything catching them would notice a difference. Wrapping the helper in a local class with clearer names is possible, but using the standard runtime class is simpler and matches what Kotlin code already does.

The import moves from l0.q.c.j to kotlin.jvm.internal.Intrinsics in each file that uses it. That includes the allergies listener, the conditions loader coroutine, the preferences fragment and the cancel-visit listener, along with other files. The Kotlin runtime needs to be on the classpath, which it probably already is. A test should check that a null passed to these checks still throws with the same name in the message, and that the success path still loads the adapter's current list at the time the result arrives.